In the saved-media list, the download and share buttons and the item tap can fire while a row is being removed or rebound. When that happens the row has no valid position, and looking up the item crashes the screen. Separately, when copying a saved file fails, the download button still shows its toast as if the save worked, and the image/video download button still goes on to its follow-up step for a copy that does not exist. Taps on rows in transition should be ignored. Failed copies should not be reported or treated as successful saves.

Every click listener in the view holder reads outerAdapter().items.get(getAdapterPosition()) as soon as it runs. This covers downloadButton, shareButton, imageShareButton, imageDownloadButton and the itemView tap. The comment says the position is read at click time on purpose, so the item follows later list changes, and I want to keep that. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or its item is being removed, which happens during an animation or just before a pending layout. That value is -1, and items.get(-1) throws. A quick tap during a delete or refresh is enough to crash.

The simplest fix is to check for NO_POSITION at the top of each onClick and return early. I could capture the position in onBind, but that would go against the click-time choice the comment describes. I could also wrap each get in a bounds check, but NO_POSITION is the specific signal RecyclerView gives for "no item now". Dropping the tap is the right response, because there is nothing meaningful to act on. The check goes in all five listeners, since each one does the same lookup.

The second problem is in copyPath. It catches every exception, prints it, and returns nothing, so callers cannot tell a failed copy from a successful one. The javadoc says this outright: the exception is printed and not passed on, and partial copies stay in place. In the downloadButton listener, the toast runs right after the copy no matter what happened. In imageDownloadButton, both the .jpg and .mp4 branches go on after copying. For .mp4, that means building a path with AppUtils.appendTwo from folderPath, data.name and ".mp4" and creating a File from it. The .jpg branch also does a follow-up scan, and its comment says the scanned path matches the copy only when name matches the source file name. After a failed copy, all of this work is for a file that never landed.

I will make copyPath return a boolean: true at the end of the try, false in the catch. I prefer this to rethrowing, because callers sit in click handlers and would each need their own try/catch. It also keeps the existing "print and carry on" behaviour for anything else that calls it. Each caller then returns early when the result is false, so no toast and no follow-up step. The leftover partial files on failure do not change, and I will update the javadoc to say the result is false in that case. copyPath is public, so other callers in the project still need a look. Java lets them ignore the new return value, so they keep compiling, but any that should react to failure need checking.

Some edge cases. The toast still shows the source path rather than the copy's path, as its comment notes, and that is outside this fix. The non-.jpg/.mp4 case in imageDownloadButton still does nothing. The share listeners do no copying, so they only get the position guard. The guard does not cover a position that is valid but stale against a list that was mutated without a notify. That would be a separate bug in whatever updates items.

For tests, I want to pin down a few things. copyPath should return true for a readable file copied into a writable folder. It should return false when the source is missing or the target cannot be written. A click handler fired on a holder whose adapter position is NO_POSITION should not throw and should not touch items. When copyPath fails, no toast should appear and no follow-up step should run.